The push-notification service that shows incoming messages and handles token refreshes is hard to read and maintain. Its callbacks, the message type, the notification builder and its style, and the topic subscription call all go by short, unclear names such as `e`, `g`, `u`, `m` and `l`. Nobody can tell at a glance which method handles an incoming message or a new token, or which builder call sets which part of the notification. I want the service and its tests to use the standard, documented messaging and notification-compat names. Notifications, the "all" subscription and token storage must behave exactly as they do now.

Right now the service overrides a method `e` that takes a `u` and another, `g`, that takes a String. The first lazily builds a string map from the message's bundle `b` into field `c`, leaving out Firebase's own keys, when `c` is null. It reads title and message from that map and builds a notification on channel "101" with an `m` builder and an `l` big-text style. It posts the notification with id 1 if the manager is non-null. The second method subscribes to the "all" topic through `FirebaseMessaging.a().f.m(new j("all"))` and stores the token in `RatePrefs`. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out by hand that `i` is the ticker, `d` the content text and `h` the style.

I plan to rename one to one rather than restructure. `e(u)` becomes `onMessageReceived(RemoteMessage)` and `g` becomes `onNewToken`. The bundle and map fields become `bundle` and `data`. `m` becomes `NotificationCompat.Builder` and `l` becomes `NotificationCompat.BigTextStyle`. The calls map to `setTicker`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle`, `setSound` and `build`. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("all")`. The imports follow: the short-named ones go, and `NotificationCompat` and `RemoteMessage` come in.

The current code also writes a few builder fields directly: the notification object, the subtext, the content intent, the colour and the visibility. I could turn all of those into setter calls, but I'd rather keep them as direct writes to `mNotification`, `mSubText`, `mContentIntent`, `mColor` and `mVisibility`. The subtext and the big content title keep going through `limitCharSequenceLength`, as they do now through `m.b`. Keeping the same shape means this stays a pure naming change. It also keeps the `defaults = DEFAULT_ALL` and `FLAG_SHOW_LIGHTS` edits on the same `Notification` object. Any switch to setters can happen separately, once the names are readable.

The edge cases stay exactly as they are. The payload is built only when `data` is null, so a message whose map is already filled is used as is. Missing keys still come back null, and a missing title still becomes the empty string. The manager null check and the fixed id 1 stay, so each new message replaces the previous one instead of stacking. The icon choice on the `LOLLIPOP` version check is untouched.

The tests have to move in step. The push test builds a `u` from a Bundle, calls `e`, and checks that `message.c` holds the bundle's key count minus 3. It needs to build a `RemoteMessage`, call `onMessageReceived`, and check `message.data` instead. The token test should call `onNewToken("token-1")` and check the `subscribed` set it reads from `FirebaseMessaging.getInstance()`. Anything else in the project that refers to the old short names, such as other callers or configuration, probably needs a look too.

The tests should pin down the behaviour I'm trying not to touch. Firebase's own keys must stay out of the data map, by that count of minus 3. A notification with id 1 must be posted with the expected title, text and style. A new token must subscribe to "all" and end up stored as the FCM token in `RatePrefs`. If those pass against the renamed methods, the rename hasn't broken delivery, though the tests call the overrides directly, so they don't show the framework calling them under their real names.